The adhoc transfer screen always starts out validating and routing submits as PROMPT_PAY_ACCOUNT_NUMBER. That holds even when the rule group's default payment type is something else and the field displays that other type. Until the user opens the transfer-type sheet, validation and submit should follow the displayed default.

Right now `selectedPaymentType` is initialised to "PROMPT_PAY_ACCOUNT_NUMBER". According to its own comment, only the transfer-type sheet ever reassigns it. `populateTransferType` reads `viewModel.getRuleGroup().getDefaultValue()` and uses it to fill the field's text, and the comment there says it configures the default layout. It never stores that default in `selectedPaymentType`. So if the rule group's default differs, the screen shows one type while validation and submit routing still run against the hard-coded one, until the user picks a type from the sheet.

The smallest fix is to assign `selectedPaymentType = defaultPaymentType` inside `populateTransferType`, next to where the field is filled, so the two cannot drift apart. I'm keeping the field initialiser as a fallback in case something reads the field before population runs. I'll also update the field's comment, because the sheet is no longer its only writer. If `getDefaultValue()` can return null, `selectedPaymentType` would become null. That probably needs a look, although `findRuleGroupItem` would likely already fail in that case. A test should set up a rule group whose default is not PROMPT_PAY_ACCOUNT_NUMBER and check that `selectedPaymentType` matches it after population, without touching the sheet.